DetailTask still fetches departures through the old component wiring: the services cache, the endpoints accessor and the session. The loaders around it have moved to the client settings and the device id. DetailTask should look up departures the same way, so every task uses one access path.

Right now DetailTask.call gets its RequestCache from component.services.cache. It gets its TransitService from component.services.endpoints().transit(). It then asks the cache for the result of service.nextTrips.byDirection, passing component.session with the stop, route, direction, filter and limit. The other task classes are being moved over to component.clientSettings.requestQueue, clientSettings.getEndpoint() and component.deviceId. Left as it is, this task would be the only one still on the old accessors, and it probably won't compile once they go away. The next-trips request builder is also being renamed. The direction-aware variant that takes this argument list should be fetchTimed, so I'll call that.

I'm not touching the flow around it. The CityListLoader call stays, the cast to Departure stays, and defaults still only apply when result and result.stopTimes are non-null. A cache miss still gives null. A test should check that a cached departure is returned and that a null result passes through without change. I still need to check that fetchTimed keeps the same parameter order as byDirection.